The player preview on our screens is drawn off position. Callers pass the middle of the preview box, but the model stands with its feet on that point, so it hangs over the top edge. The wings are also far too large next to the body. Turning culling off and forcing it back on inside the renderer changes GL state the caller did not ask for. I want the model centred on (x, y), wings in proportion to the body, and the renderer to leave culling state alone.

Today renderFakePlayer translates straight to (x, y, 500), scales by scale with Z flipped, and hands off to renderPlayer. That puts the origin, where the player's feet are, on (x, y), so the body rises above the point the caller gave. I want (x, y) to mean the centre. The model is about 1.8 blocks tall (in this code one unit is a block), so I move the origin down by scale * 0.9 screen pixels before scaling. The extra 0.9375 factor in renderPlayer makes the centre land a little off exact middle, which I accept. Doing the offset here, not in every caller, keeps the screens simple, and I change the doc comment to say "centred". The renderPlayer comment also says the player faces +Z. Given the negative scale and rotations, it actually faces -Z, so I correct that.

In renderPlayer, glDisable(GL_CULL_FACE) at the start and glEnable(GL_CULL_FACE) at the end force culling on afterwards, whatever the caller had set. I drop both and leave culling to the caller. Probably a screen that needs two-sided drawing for the wing quads should set that itself. I still need to check whether the wing quads, which are single-sided, stay visible from the preview angles once culling follows the caller's state.

The wing quad size comes from wings.getScale() * 7.0F, which draws wings much bigger than the torso. Cutting the factor to 4.0F brings them into proportion. I change only the factor, not the value getScale returns, because other code may rely on it. Callers that used to offset y to make up for feet-at-origin need to be found and fixed. A check should confirm that, with a given scale, the model's vertical midpoint sits near y, and that culling state is the same before and after the call.